The accessor interface bj_2, like many sibling interfaces, declares its three value-list getters and setters with the unclear type o0_2. That name says nothing to anyone reading or implementing the contract. The list accessors should use the real list type, RealmList, throughout.

Today bj_2 declares Ag and z9 for LabelValue, ii and Km for TextValue, and Vg and lm for IntValue, all typed as o0_2 of the element. The long, int, String and boolean accessors have nothing to do with the problem. The same pattern appears in the other io.realm interfaces, including jk_2, v4_2, h5_2, bi_2, bb_2, bc_2 and ji_2. So renaming only this file would leave the package inconsistent, and it would probably fail to compile once the type itself is renamed. I could add a typealias-style subclass named RealmList that extends o0_2, but that keeps two names for one type. A plain rename is cleaner.

This interface is in package io.realm, so RealmList probably needs no import, but I still need to check that. The generics stay the same, so each element type keeps its import. Every implementing proxy class and every caller of these six methods has to switch as well. Javadoc that names o0_2 should be updated too, such as bc_2's comment. A compile of the whole module is the real test. A small reflection check that Ag's return type is RealmList would pin the contract down.